The provider picker's callback and the adapter behind it describe their data as "selected" account types. The set actually holds the account types the user has excluded, meaning the unchecked rows. Callers reading the name can invert the meaning and treat excluded providers as chosen. The names should say what the set really contains.

Right now the dialog's submit() passes adapter.getSelectedAccountTypes() to onProvidersSelected(selectedAccountTypes). The adapter's own field comment already says the TreeSet holds excluded account types. Its updateSelection() adds a type when isExcludeAccount() is true and removes it otherwise. A checked checkbox means not excluded. So the "selected" wording is backwards from the behaviour. I could flip the logic so the set really holds selected types, but every consumer probably already treats it as exclusions, so changing behaviour would be riskier. I'd rather rename everything to match the contents: the field and getter become excludedAccountTypes and getExcludedAccountTypes, updateSelection becomes updateExclusion, and the callback parameter and the dialog's class comment follow.

The callback method name onProvidersSelected stays as it is, because implementers elsewhere would break. The null argument when there is no adapter is unchanged. I still need to check every implementer of ProviderPickerCallback and every caller of the getter. A test should pin down that unchecking a row puts its type in the reported set, and that checking it again removes it.